The challenge game screen decides which ad reward to grant, and which dialog should close the screen, by comparing against bare integers (1 to 4 for offer types, 2 for the exit alert). The view model that sets these values and the regular game screen do the same. Nothing shared ties the two sides together. A reader can't tell what the numbers mean, and a typo or a renumbering in one place would silently break rewards or exit handling. The codes should be named in one shared place that every screen uses.

Today the reward callback in ChallengeGameActivity switches on mViewModel.adOfferType. Case 1 sets isTimerRewarded and adds 120 to timeLeft. Case 2 sets isHalfRewarded and calls showValues(64), case 3 sets isQuarterRewarded and calls showValues(32), and case 4 sets isHintRewarded and calls showHint(false). ChallengeGameViewModel writes those same integers before calling mCallback.showAd(), but only the comments link the two. The exit alert works the same way. showExitAlert builds the AppAlertDialog with id 2, and onPositiveButtonClick finishes only when dialogId == 2. Nothing enforces that the two stay equal.

I'll reference named constants in AppConstants in both the writers and the readers: OFFER_TIMER_AD, OFFER_HALF_VISIBLE_AD, OFFER_QUARTER_VISIBLE_AD, OFFER_HINT_AD and ALERT_TYPE_EXIT. I'm not using an enum. adOfferType is an int and the dialog id goes through AppAlertDialog.getInstance as an int, so an enum would mean changing those signatures. The switch also needs compile-time constants for its case labels, so the fields must be static final ints. The values must stay 1 through 4 and 2, so that whatever else still uses the raw numbers keeps matching. That includes the AppAlertDialog side, which needs a look.

The same swap is needed in GameActivity, GameViewModel and GameDetailsActivity (break timings, the point/ad dialog id, entry types) so no bare copies remain. The 120-second bonus and the 64/32 arguments I leave as literals here. A test should check that each offer type set by the view model triggers the matching reward, and that only the exit alert's positive button finishes the activity.